The loyalty pill and loyalty free-shipping tracking events no longer fit the shared analytics event API and its naming. They should build against it again and keep sending the same category, action, label, parameters, subscription id, element, user action and HF week. Without that, loyalty tracking breaks.

Right now the cart loyalty pill event passes category, action and label to the tracking event builder. It then calls addSubscriptionId, addElement, addUserAction and addHfWeek on the builder, adds shop_country_code and menu_week through addParameters, and calls build(). The shared API probably now takes eventCategory, eventAction and eventLabel. The add helpers probably now work on the built event rather than on the builder. The home pill and free-shipping events follow the same pattern, so I'm moving all three together. The tracking info use cases also need to fill subscriptionId, programId and weekStatus instead of serviceId, enrollmentId and state, because the events read those names.

I'm following the API as it now stands rather than keeping a builder-side wrapper, so each event stays in one chain. I still need to check that every post-build helper returns the event type that the function returns. A test should check that the cart event carries "orderSummary", "LoyaltyProgramBanner|display" and an empty label. It should also carry the subscription id, element, "display" action, HF week, and both parameters.